The image-loading tasks and Glide targets that build notifications use field and parameter names that do not match the values they carry. A "title" slot carries an image URL, and "text" ends up as the first argument to `NotificationHelper.dispatchNotification`. The names should say what each value is, so the chain can be read and changed without sending the wrong string somewhere.

`NotificationIconTask.run` builds a `NotificationChainTarget` and passes `title` into the `imageUrl` slot, `subText` into `iconUrl`, and its own `iconUrl` into `text`. `NotificationImageTask` does the same with `RemoteViewsTarget`, passing `title` into `imageUrl`, `text` into `iconUrl`, and `iconUrl` into `text`. At the end of the chain, `LargeIconTarget` and `NotifyIconTarget` hand `text` to `dispatchNotification`, and that parameter is probably a notification type. The values line up by position, so behaviour looks correct. The names, though, describe the wrong thing at almost every hop.

I will rename by meaning instead of reshuffling arguments. In both targets `text` becomes `type`. In both tasks `title` becomes `smallImageUrl`, `subText`/`text` is dropped, and `type` is added after `iconUrl`. This keeps each value in the slot it already lands in. Both constructors keep the same arity and string positions, so callers still compile silently. Each task's constructor call sites still need a look to confirm they pass a small image URL, icon URL and type in that order. A test should check that a dispatched notification receives the type string and that each image URL reaches the right view.